Tapping like or unlike on the radio screen sometimes affects the wrong song. The favourites update and the radio service update run in the background, and if the displayed track changes before that work starts, the next track gets added to or removed from favourites instead of the one on screen when I tapped. Liking should always apply to the track visible at the moment of the tap.

In setLike, both the like and unlike branches start a new Thread. Inside it, the thread calls addToFavourites or removeFromFavourites, then FavouritesPlayer.updateQueue, then RadioManager.service.updateTrack. The add or remove call and updateTrack each read activity.currentDisplayedTrack only when the thread body executes, not when the user taps. The existing comment already admits this. If the track changes in between, for example because the radio moves to the next song or the user swipes, the favourite lands on the wrong track. The service is then told about a different track than the one whose like state the button shows.

The fix is to read currentDisplayedTrack once, on the UI thread at the top of setLike, into a local, effectively final variable, and have the lambdas capture it. I prefer this to locking or re-checking inside the thread because it ties the action to the user's intent rather than to whatever is current later. A null currentDisplayedTrack at tap time now goes straight through instead of maybe being replaced by a later value. Whether add and remove cope with null probably needs a look. Other callers of currentDisplayedTrack in background work may need the same treatment. A test should change the displayed track right after calling setLike and check that the originally shown track is the one added to or removed from favourites and passed to updateTrack.